The home dashboard's recommended products row shows the hot-sale campaign items, not the products from the recommended config. Users expect that row to show the recommended products, and its See all link should open the matching list. The home test should check these products.

In the home test, the "recommended products" check waits for dashboard.adapter.campaign_hot_sale to hold "Baby Bath Towel Set" and "Enfagrow A+ 3 Formula 1650 g". The name is a hot-sale campaign list, so the row labelled recommended is probably fed from the hot-sale campaign and not from the recommended config. That is the mismatch to fix. The adapter should hold a separate recommended list (recommendList), filled from the recommended products config. The home row's See all should lead to RecommendActivity, so the marketplace test can reach that screen from the home page rather than through intentRecommend.

The test should pin down the exact names in order: "Enfagrow A+ 3 Formula 1650 g", "Enfalac A+ 2 Formula 1600 g", "Enfamama A+ 360 g". That order also catches a list that is only sorted differently. The other checks stay as they are: the dashboard ids, the first-trimester stage item, state level 1 for a guest, and no "could not be found" text. The fixture data behind these names still needs checking.